The first-run settings dialog still relies on the old notification preferences helper and its method names. That helper is being replaced by a new push preferences class that covers each notification module. The dialog's notification toggle should use the new class while behaving exactly as it does today.

Today, when the user turns notifications on in FirstSettingDialog, the dialog asks PushPreferences whether notifications are permitted. If they are not, it calls requestNotificationPermission with request code 4113 and schedules nothing. If they are, it stores the enabled flag and calls WeatherNotifyManager.schedulePeriodicNotify. Turning the toggle off stores false. The PushPreferences class in the push package names these operations hasNotificationPermission and setNotificationPushEnabled. The permission check reads whether channel 4113 is muted, and the setter writes AppPrefs.KEY_NOTIFICATION. So I rename the calls and keep the branching as it is. The dialog's import probably needs to move from nb to push as well, as other callers are doing. I still need to check whether anything else uses the old helper.

I am not adding a fallback to the old class, because two helpers would let the stored flag and the permission check drift apart. A test should confirm three paths. With channel 4113 muted, the permission request fires with 4113 and the flag is not written. With it unmuted, KEY_NOTIFICATION becomes true and the periodic notify is scheduled. With the toggle off, the flag becomes false.